The shared static fields in the base activity and capture fragment carry misleading names. `savedOrientation` actually holds the current capture step, and `intBuffer`/`doubleBuffer` hold crop info and crop parameters. Rename them to match what they store so readers stop misreading the capture flow.

`BaseCaptureFragment.savedOrientation` holds a `ResultStep` value, not an orientation. onCreate resets it to INIT. Each capture fragment sets it to PORTRAIT, FRONT or REAR. The identity activity sets it to RESULT. The camera fragments read it to decide where a captured image goes, and onBackPressed reads it to decide whether Back returns the result. The other two names are just as vague. `intBuffer` is where CaptureFragment writes width, height, top and bottom. `doubleBuffer` is the pair that ends up in the "CROP_PARAM" extra. I'm renaming them to `currentStep`, `cropInfo` and `cropParams`, which is what the comments and ResultStep's javadoc already describe.

This is a pure rename: no types, initial values or reset points change, and onCreate still reallocates only the int array. Every reader and writer has to move together. That covers BaseIdgActivity, BaseCaptureFragment, both activities, CaptureFragment, CardScanFragment, UiFragment, CameraFragment, BasicCameraFragment and the ResultStep doc. I'd also grep any remaining files for the old names. A test should confirm that a full capture flow still routes front, rear and portrait images correctly, and that "CROP_PARAM" keeps the same "a,b" format.